The tab-selection listener that drives the bundles, exclusive offers, home, best offers and offers screens no longer fits the model and fragment classes it talks to. It reaches packages, names, service ids, package ids and event names through getter-style calls, and reaches the exclusive offers and home view models the same way. Those classes now expose these values as Kotlin properties, so the listener needs to read them that way. What each tab does must stay exactly the same, including how it handles missing packages and how it scrolls to a requested package.

The listener picks a branch by kind. Kind 0 fills the bundles fragment's adapter from a `ServiceObject`'s packages and scrolls to the package whose id matches the fragment's "id" argument. Kinds 1 and 2 update the exclusive offers and home fragments and set a service name and id on their view models. Kinds 3 and 4 set the title from an `OffersService` event name and then pass its packages on. Every one of these reads goes through an explicit getter: `getPackages()`, `getIdPackage()`, `getName()`, `getIdService()`, `getEventName()`, plus `getViewModel()` and `getViewModel3()` on two fragments.

`ServiceObject`, `OffersService`, the package type and the view-model holders on `ExclusiveOffersFragment` and `HomeFragment` expose these values as Kotlin properties, and sibling code like the special offers fragment already reads `it.eventName`, `it.packages` and `it.name` directly. So the fix is to read the same values through properties: `packages`, `idPackage`, `name`, `idService`, `eventName`, and `viewModel` on both of those fragments. I am not adding getters back to the models. That would reintroduce the Java-style surface the rest of the code has moved away from, and it would split the project between two ways of reading one field.

I leave `bundlesFragment.getBinding()`, `getViewModel17()` and `bestOffersFragment.getBinding()` alone. Those are probably still real functions on their fragments, and nothing here calls for changing them. Before I trust that, I still need to check that each one compiles against its fragment. `HomeFragment` is the case to watch. It used `getViewModel3()`, and I am assuming its `viewModel` property returns the same object with `serviceName` and `serviceId` on it. I need to confirm that on the fragment itself.

Behaviour must not move. Kind 0 still does `packages!!`, so a null package list still throws there, while an empty list goes to the `size == 0` branch. The scroll index stays -1 when there is no id or no package matches, and -1 still skips the scroll. The title and `serviceId` are still set whatever the list held. In kinds 1 and 2 a null list still leaves the old rows on screen, and the name and id are still updated. In kinds 3 and 4 the event name is written before `?: return`, so a service without packages still shows its new name over the old offers. Kind 3's double read of `packages`, once in the `if` and again with `?: return`, stays as it is, just through the property.

Other call sites move to property access along with this one: the settings fragment's `viewModel` becomes an override, and several bindings get renamed fields. Those are separate files. The part that matters here is that every property name I use exists with the nullability the surrounding code expects. `packages` must stay nullable on both model types, or the `!!`, the `?: return` and the null checks turn into warnings or change meaning.

A test should select each tab kind with a service that has packages, an empty list and a null list. It should check the adapter contents, the title or service name, and the service id written to the view model. For kind 0 it should also confirm that an "id" argument matching the second package scrolls to index 1, and that an unmatched id causes no scroll. For kinds 3 and 4 it should check that null packages update the title but leave the previous offers in place.